In the moments feed, opening a post (tapping the row, its text or its comment button) goes to a detail page that is not told which row or feed it came from. As a result, follows, likes or deletions made there do not flow back to the matching row, and the comment button does not open the comment keyboard. Tapping the moments tab again while already on it does nothing, though it should scroll each feed back to the top and reload the first page. Like, translate and report handling in this list also runs through numbered helper objects that are hard to read. All of this should behave as described and be readable where it happens.

Right now the list fragment opens VoiceGroupDetailActivity with just the requireActivity() and the DynamicItemInfo in three places: the content text, the comment button and the row click. The fragment already listens for onAddFans and onRemoveDynamic, and both only act when dynamicType == type and then use a position. The detail page never receives either value, so nothing it reports can be matched to a row here. The comment button and the content text also open the same page in the same way, so a tap on "comment" does not lead straight into writing one.

My plan is to open the moment detail page through one private helper, openDetail. It passes the post id, the author uid, an openKeyboard flag, the row position and this fragment's dynamicType. The content text and the row click pass 0, and the comment button passes 1. I could repeat the start call in each branch, but the three call sites would drift. A single helper with a short comment also records why position and type are passed: they are what onAddFans, onPrise and onRemoveDynamic need in order to land on the right row. The final boolean argument I leave as false, and I still need to confirm what it means on the detail side.

The three observeByView registrations currently take DynamicEventObserver(this, 0/1/2), where the integer picks likes, translations or bottom-tab clicks. The report dialog works the same way with ReportReasonClickListener(this, id, 0..3). I'll replace all of these with inline lambdas so each action sits next to its registration. A like change calls toggleLike(id). A translate change calls notifyItemChangedById(id). Each report entry becomes a TaggedItem whose action calls mvpPresenter.reportItems(id, "", code), with the codes "0" to "3" in the same order as the four reason strings. The codes must stay exactly as they are, because the server depends on them.

The tab-click handler needs a precise condition. It should act only when lastClickPosition equals currentClickPosition and both equal HomeTabClickInfo.HOME_TAB_DYNAMIC_INDEX, which means a repeated tap on the moments tab. A first tap that arrives from another tab must not reset the list. When the condition holds, the handler scrolls the recyclerView (null-checked, since the view may be gone) to position 0, sets currentPage to 1 and calls getDynamicList(dynamicType, currentPage, queryUid). Every feed page registers this observer, so each one resets itself.

The adapter calls refreshItemAt, updateItemAt and removeItemById go through adapter?. today. I'll route them through a safe cast to DynamicListAdapter, the same way the row-click path already does. That way they don't depend on how the base list fragment types its adapter, and they simply do nothing if the adapter is some other kind. The host fragment is getting the same treatment for its own numbered observers, and FindVoiceMessageActivity opens this detail page with position -1, meaning no row. I should check that onAddFans and onRemoveDynamic tolerate -1 for other lists, and that removeItemById still falls back to the id when the list has shifted.

A test should cover several behaviours. A repeated moments-tab click should scroll to 0 and request page 1. A click that comes from another tab, or lands on a different tab, should do nothing. Each report reason should send its own code. The content text and the row should open the detail page with keyboard flag 0, and the comment button with 1, in every case carrying the clicked position and this list's dynamicType. Like and translate events should reach the adapter with the broadcast id.